In HP_File, the three methods that read data back from app-private files name their InputStream variable `fos`, and one even has an "out" comment. That reads like an output stream and misleads anyone checking how hp_config.dat and other saved files are loaded. The read paths should use names and comments that plainly show they are reading, with behaviour unchanged.

Three read methods in HP_File open a file with mContext.openFileInput and hold the result in a local InputStream called `fos`. The first two read eight bytes from hp_config.dat and decode one four-byte field each with HP_Func.Ntohl: bytes 0–3 for the auto value and bytes 4–7 for the volume. The third sizes a buffer from available() and reads the named file into it. The name `fos` suggests a FileOutputStream, which is probably what the matching write methods, such as setOptWrite, use. The volume reader even labels the variable "// out". Nothing is broken at runtime, but someone comparing the read and write paths could easily mix them up.

The fix is purely a naming one. I rename each local to `fis` and change the stray comment to "// in". I considered deeper cleanups, such as try-with-resources, checking the return value of read(), or not relying on available() for the buffer size. Those would change behaviour and deserve their own review, so I leave them for now. The renames are local to each method, so no callers or other files are affected. The existing comments about short files and missing files yielding 0 still hold. Any test only needs to confirm that the decoded values and the file contents returned stay the same.